When the stare index popup is dismissed after the user opens the stare settings screen, the settings broadcast receiver stays registered until a broadcast arrives. If none arrives, the receiver leaks past the window's lifetime. It should be released when the popup goes away.

Right now the settings click opens StareSettingActivity and registers a StareSettingReceiver when settingReceiver is null. Per the existing comment, the receiver clears settingReceiver when it unregisters, which today happens only on its first broadcast. The dismiss path sets isShowing to false, unsubscribes pushes and removes the scheduled task, but it never touches the receiver. So a user who opens settings and then dismisses the popup without triggering a broadcast leaves a registered receiver holding the context and a reference back to this window.

The fix is to call settingReceiver.unregister() on dismiss when settingReceiver is non-null. I rely on unregister() clearing settingReceiver itself, as the comment describes, so I don't null it here. That keeps a single owner of that state. It's probably worth checking that unregister() tolerates being called after a broadcast already unregistered it, in case the two race. I'll also update the click-handler comment so it names both unregister triggers. A test should check that dismissing after a settings click leaves no receiver registered, and that a later click registers a fresh one.